Several choices on the settings screen don't actually reach the game. Picking OpenGL as the renderer is saved, but the game and the per-game settings screen still start with Vulkan. Where nothing is saved yet, the game's defaults for audio, input and log level, and for the FPS label, differ from what the settings screen shows. After switching language, the recreated settings dropdowns may list only the current option, so nothing else can be picked. The stored game orientation is ignored too. The settings screen, the per-game screen and the game should agree on keys, values and defaults.

The settings screen keeps its ten toggle groups in GROUP_KEYS, and the first entry stores the renderer under "setting_renderer". The per-game store and the game's "-gpu" argument read "setting_gpu_mode", so a saved OpenGL choice never reaches the game. Renaming the settings-side key to "setting_gpu_mode" fixes that in one place. The other way round, teaching every reader the old key, would touch more code and keep two names for one setting. Values already stored under the old key will probably be lost. I still need to check whether a migration is worth it.

Defaults drift in the same way. In MainActivity, getAudioMode falls back to "on", getInputMode to "touch" and getLogLevel to "warn". GROUP_DEFAULTS says "dsp", "auto" and "off", and those are the labels a user sees before saving anything. I'll align the fallbacks with GROUP_DEFAULTS. The FPS label is created when show_fps reads true with a default of true, so it appears unless the user turns it off. I'll make it default to false, so it only shows when asked for. MainActivity also never applies "setting_game_orientation". I'll look the stored key up among the Orientation values, fall back to FOLLOW_DEVICE, and request that orientation in onCreate.

The dropdown problem comes from view state restore. The builder sets the adapter and the shown text on every build. Then, after the locale change recreates the activity, the AutoCompleteTextView restores its old text, which probably filters the adapter down to matching entries. Turning off saving on those views with setSaveEnabled(false) is the narrowest fix, since the text is rebuilt each time anyway. Clearing the filter by hand after restore would be more fragile.

The debug-log switch writes a "debug_log_enabled" preference beside starting or stopping the writer, yet it takes its checked state from DebugLog.enabled and not from that preference. I'm dropping that write so the switch has only one source of truth. That means the export test must stop asserting that preference, which it does right now.

In this test class, every use of "setting_renderer" becomes "setting_gpu_mode": the save test, the reset test's seeded value, and the discard test's seeding and final check. The locale-recreate test should also prove that the rebuilt dropdowns work. On the recreated activity, the orientation dropdown's adapter should hold all UiOrientation values. It should find the reverse-landscape label by its localized string rather than by a fixed index, and fire the item click listener. Then it should check that "reverse_landscape" lands in "setting_ui_orientation". Elsewhere, MainActivityTest should cover the requested orientation and the missing FPS label. The per-game tests should check that the game's arguments match what the settings screen shows.